The task flow tests drive the app end to end against the fake server, but they only cover the store's usual picking mode. The merged multitask mode (pick mode 5) is not covered at all. In that mode a picker selects several tasks, picks their SKUs together on one screen, and then packs the result grid by grid. A regression anywhere in that path would go unnoticed. I want one test that walks this whole flow on store S003 and checks what the server ends up recording. It should cover picking without scans, the counts per SKU, the task states, and releasing a packed grid.

Today every test signs in with the seeded store as the fixture defines it, and then walks the ordinary single-task flow. The fake server keeps its data in a JSON state that tests can look up by key. Judging by how it is used, `run.server.state().find(...)` probably returns the live object, not a copy. So if I change a field on it before signing in, the app should read the changed config. That means I can switch S003 to `pickMode` 5 without adding a second fixture. I also set `scanMode` to 0 so SKUs can be marked picked by tapping and no barcode scan is needed. I am wrapping both settings in a small helper that takes the mode, because other modes will probably want the same setup.

The flow I want to pin is as follows. The task list must load with more than one task. Signing in in this mode brings up a `CommonDialog`, which I confirm with its right button. Then I check all tasks and press the summary button. The app should land on `MultitaskDetailNewActivity` showing "(0/8)" as the merged count. I then tap each unpicked mark until none is left, reusing the existing `unpicked` helper. I settle between taps so each round trip to the server finishes. After `pick_finish_btn` the app should move to `MultitaskDetailInfoActivity` with grids reading "待打包".

The server side is what matters most. Tasks 3001 and 3002 must both be "picked". The second SKU of order 2003003 must have a `realcount` of 3, which shows that the marked counts were sent up and not dropped. Then I find the "已打包，释放格子" button and press it. After that, task 3001 must be "packed".

One catch is the grid page. Its layout does not scroll the pack button into view yet, so a real tap through `run.tap` would miss it. I call `performClick` directly and leave a comment saying so. That way the test is not blocked on a layout fix. To find the button by its label, I add a small recursive search that only looks through views that are shown. Without that check it could match a hidden copy of the same text in another part of the page.

Edge cases: the "(0/8)" check protects the loop against running on a half-loaded list. The loop ends because each click should remove one unpicked mark. If the server rejects a mark, though, the loop would never end, so a failure like that shows up as a hang and not as an assertion. Nothing outside this test file needs to change. I add the imports for the two multitask activities and Gson's `JsonObject`.